The dynamic detail screen still sends its requests over plain HTTP: loading a post's details, paging its comments, and posting a new comment. The rest of the app is moving to HTTPS, and newer Android versions block cleartext traffic by default, so these calls can fail or behave differently from the rest of the app. All three requests on this screen should use HTTPS. Their paths, parameters and response handling should stay exactly as they are, so the screen behaves the same apart from the scheme.

This activity builds three requests through `HttpUtil.getInstance().postCommon`. Each one passes a hard-coded full URL that starts with `http://`: `getDynamicDetails.action` with `userId` and `userDynamicId`, `getDynamicDetailsComment.action` with `limit` and `lastindicator` for paging, and `commentDynamic.action` with `type` and `bUserId`. Each has its own `CommonHttpCallback` that parses the `ResultBean` with Gson. The only problem is the scheme. The same pattern appears in the other screens and models being updated alongside this one.

I could first pull these literals into a shared base-URL constant, because the repeated prefix invites it. But every caller in the app embeds its own full string, and the hosts in the callers I'm updating differ. Centralising them is a separate refactor with more risk. Here I only swap `http://` for `https://` in each of the three strings. I leave the host, path, parameter maps and parse logic alone, so nothing else in the request or callback changes. This assumes the server answers on HTTPS at the same paths. If it doesn't, these calls fail in the error callback rather than silently.

Other `http://` literals elsewhere in the project still need a look, so no screen is left making cleartext calls. The app's network security config or manifest may also have a cleartext allowance that can be reviewed once every caller is converted. A test should check that all three requests from this activity go to an `https` URL with the same path and parameters as before. A simple scan of the source for remaining `http://` request URLs would also catch missed call sites.